In SplashAdManager, the local variable that holds the 0–99 random draw is called `nextInt`. The name suggests a method call or an integer, but the value is a double used as a probability roll. Rename it so the code that chooses which splash ad source to try first reads clearly. Behaviour must not change.

The splash logic reads `openAd` from `mProbabilityBean`. It draws a random value with `Math.abs(new Random().nextInt(100)) % 100` and stores it in a double named `nextInt`. It then sets `mFirstTTAdLoad` to true when that value is at or above `openAd`. That flag decides whether `loadTTAd` runs first. Naming a double after `Random.nextInt` is misleading: it reads like a call and hides what the value is, a roll against a percentage threshold. I'm renaming it `randomValue`, which says what it holds. I'm not changing the type or the expression.

This is a pure rename inside one method. The comparison stays `>= openAd`, so the boundary cases the comment describes are unchanged: draws below `openAd` pick the optimal ad, and with `openAd` of 100 the TT source is never tried first. The `HDLog.logD` call also needs the new name, and its output stays the same. No other references need to change, so no new test is needed.